Callers need to join a Kotlin sequence into a string with a separator and an optional prefix. Today the Sequences helper's joinToString accepts only an Iterable. Sequence-typed values have no matching helper, so those call sites cannot compile. Sequences should be joinable the same way as iterables.

The helper class has one static joinToString. It takes an Iterable, a separator, a nullable prefix and an int mask. It forwards to CollectionsKt.joinToString and substitutes an empty string for a null prefix. The postfix is always empty, with no limit (-1), "..." as the truncation marker and no transform. The mask is accepted but ignored. A kotlin.sequences.Sequence is not an Iterable, so callers holding a sequence have no overload to call.

I'll add a second overload that takes a Sequence and calls SequencesKt.joinToString with exactly the same arguments. That keeps the two behaving alike. Converting the sequence into an Iterable at each caller would be more scattered, and it could consume the sequence in a different way. A short test should pin a few things. A null prefix should give no prefix. The separator should appear only between elements. An empty sequence should yield just the prefix. I'll also update the class comment to mention sequences.